The campus sort sheet that VelveVexFragment opens offers an ascending and a descending option and hands back a "descending" flag. Nothing backs those options, and the fragment's result handler ignores them. The sheet should offer no sort options at all, so it stops promising an ordering the list never applies.

Right now ActivityBottomSheetSortKampusBinding inflates activity_bottom_sheet_sort_kampus and also looks up tvUrutanNaik and tvUrutanTurun as TextViews. BottomSheetSortKampusActivity attaches a click listener to each, sets RESULT_OK with a "descending" extra, and finishes. The sort options and that result are not backed by anything the project holds. The fragment's result handler does nothing with the result, so the list keeps its order. Tapping either option looks meaningful but changes nothing. I'd rather have the sheet open with no options than invent an ordering contract.

The binding keeps only the root LinearLayout, and the findViewById calls and the TextView import go. The activity just inflates and sets the content view. Its doc comment should say plainly that it offers no options. The layout probably no longer needs the two ids; that still needs a look. In VelveVexFragmentTest I drop the step that builds the sheet and checks the result code, and with it the Activity import. I keep the check that tvSort starts BottomSheetSortKampusActivity.